Every screen that reads a list from a server reply has to cast the value returned by NetworkHelper.parseResult to the right List type. Each of those casts is unchecked, so the handlers either show compiler warnings or hide them with @SuppressWarnings("unchecked"). Callers should get a typed result directly, with no cast and no warning to hide.

Right now parseResult takes a Type and the JSON string, and it probably returns Object. So in this activity, the 1058 watcher list, the 1021 white list and the 1004 terminal list branches each cast the result to a List of QueryWatcherListResult, QueryWhiteListResult or TerminalListResult. Other activities repeat the same pattern, and some of their handleMessage methods carry @SuppressWarnings("unchecked") only because of it. I'm making parseResult generic in its return type, so the compiler infers T from the assignment target and every call site drops its cast. Adding an overload per result type, or taking a Class<T>, doesn't work, because a generic List type can only be described by a TypeToken Type.

The unchecked conversion doesn't go away. It moves into the helper, where one suppression covers every caller. Erasure still applies: if the TypeToken and the target variable disagree, nothing fails at the assignment, and the error would probably only appear when an element is used. Each call site has to keep its TypeToken matching its variable type. The now-redundant suppressions in the other handlers come off, and a few unneeded getParcelableExtra casts get tidied up as well. The build should compile these handlers without unchecked warnings. A test should check that parsing a list reply yields elements of the expected class, and that a non-zero result code still leaves the field untouched.